In the maps screen, the field that limits automatic low-accuracy location retries is named as if it were a refresh rate. It actually counts how many automatic retries have happened since the last reset, and it allows at most one. The misleading name makes the retry logic in displayAddressOutput, and the resets in the refresh button, the drawer refresh item, onCreate and onResume, harder to follow. It also invites wrong changes, such as treating it as a timing value. Rename it so it plainly describes a retry count. Behaviour must not change.

Today mRefreshRate starts at 0 and is set back to 0 in onCreate, in onResume, in the refresh button's click handler and in the drawer's "refresh" case before refreshData is called. In the location handling, when mLastKnownLocation.getAccuracy() is greater than 25 and the field equals 0, the field is incremented and a retry is posted through handler.postDelayed. The comment there says the delay is 1500 ms. Because the guard only passes while the value is 0, the field works as a count of automatic retries capped at one. It has nothing to do with a rate. The comments next to it already talk about counters and retries, so the name is the odd one out.

I'm renaming the field to mRetryCount and updating every read and write, plus the comment that names it. I considered turning it into a boolean flag, since only 0 and 1 ever occur, but that changes the shape of the logic and the increment, and this task is a pure rename. A count also leaves room to raise the cap later without changing the type. I'm keeping the same int type, initial value, comparison against 0 and increment-by-one, so behaviour stays identical: one delayed retry per reset when accuracy exceeds 25 metres.

The field is private, so every use should be in this class. I'll still search the project for the old name, including any remaining comments, to make sure nothing is left behind. Nothing else needs to change. A test, if one is written, should check that a location with accuracy over 25 triggers exactly one delayed retry, and that a second poor fix does not trigger another. It should also check that after a manual refresh or onResume resets the counter, one more retry is allowed again. That pins down that the rename kept the behaviour.